The sign-in test for the profile tab also checks that the tab's Facebook header reads "Connect". That check belongs with the profile tab's own tests, so the sign-in test overlaps them. The sign-in test should cover only the reward points and the home screen closing.

Today profileTabLoadsItsFacebookLinkAndTheHomeScreenCloses opens the seventh tab from the signed-in home screen. It waits for DetailBinding4.textHeaderOne to read "Connect", then for textY0 to read "1,250", then checks that leaving home ends the tab. The "Connect" check compares text only, so it would pass even if the header never shows on screen. The profile tests are the better home for it. There, aFacebookAccountIsLinkedFromTheProfileTabAndUnlinkedAgain can require sectionZ to be shown and reach the header with a real touch on a fixed screen size.

So in this file I drop the Facebook assertion and its comment, and rename the test to match what is left. The reward-points wait and the closing steps stay as they are, including the comment about the tab's Facebook login ending. The test should still pin "1,250" as the server's value and that the home screen closes.